In FacebookManager, the Activity parameter of onCreate, ProcessIntent and InitApplink is named "app". Readers easily confuse it with the Application object that the class also holds as localApplication. The parameter is an Activity, and it is what the class stores as localActivity. The name should say so, so that readers of the Facebook setup and deep-link code can tell the activity from the application context. Behaviour must stay exactly the same.

Today onCreate takes an Activity named app. It stores it as localActivity and uses it to create the AppEventsLogger. It casts app.getApplicationContext() to Application for localApplication and builds the ShareDialog from it. Finally it passes it to InitApplink, which hands it to ProcessIntent to read getIntent().getData() and to AppLinkData.fetchDeferredAppLinkData. Because the same method also deals with a real Application, the name "app" reads as if it were that Application. The line that derives localApplication from app.getApplicationContext() looks especially confusing.

I plan a pure rename of the parameter to activity in all three methods, updating every use inside their bodies. I'm not touching the static fields, the method names or their signatures beyond the parameter name. Parameter names are not part of the Java call signature, so callers elsewhere need no changes. It's worth checking for leftover references to app. The callback blocks inside onCreate and InitApplink may capture the parameter, and a missed one would simply fail to compile rather than silently misbehave, since nothing else named app is in scope there.

One subtlety is the onCreate body between the logger setup and the ShareDialog. That region sets up the callback manager and login callbacks and may reference the parameter as well, so I'll scan it as well. There is no behavioural change to test. A successful build, plus the existing login, share and deep-link flows behaving as before, is enough confirmation.